The calendar's day-marking code uses misleading names. One list is named for "events" and another for "lunar days", and the calendar methods that build them are called "auspicious A" and "auspicious B". In fact the first holds good days and the second holds bad days for a solar month. A reader checking how cells get their highlight, or why the fortune screen shows a lucky or unlucky ornament, has to trace the branch tables to learn this. The names should say good day and bad day everywhere, and behaviour should not change.

In CalendarBoard, layoutMonth fills the 42 cells in three runs: the tail of the previous month, the current month, and the head of the next. Before each run it reloads two public Vectors, dayEvents and lunarDays, from LunarCalendar.getAuspiciousDaysA and getAuspiciousDaysB. DayCell.update then reads them. A day found in dayEvents gets state 0, and otherwise a day found in lunarDays gets Direction.dirNext. The second table is named goodDayBranchesB, yet the test already treats its output as the bad list. It asserts, for example, that 12/2/2024, a Ngọ day of lunar month 1, is in the second list. The names therefore contradict the meaning everyone depends on.

I'm doing this as a pure rename. I'll call the board fields goodDays and badDays, and in LunarCalendar the methods become getGoodDays, getBadDays, isGoodDay and isBadDay, with the tables goodDayBranches and badDayBranches. I could keep the old methods as delegating aliases, but these are internal call sites in one codebase, so keeping two names for one meaning would just keep the confusion alive. The fields are public, so every reader has to move together. That covers DayCell.update and its precedence comment, FortuneScreen.loadData, and the RulesTest calls. I should also grep for any other reference to dayEvents, lunarDays or the old method names before building. The layoutMonth doc comment mentions the field names, so it needs updating as well.

Nothing numeric changes. The tables keep their values, each row is still picked by (lunarMonth - 1) % 6, and the day strings are still unpadded. The existing RulesTest case already pins the behaviour: 9 and 11 are in the good list and 10 is not, 12 is in the bad list, and 9/5/2024 is not a good day. After renaming the calls, that test should pass unchanged, which shows the rename altered no results.